In the recording preference dialog, the local Bundle that carries arguments to the sub-settings dialog is named mBundleValue. That reads like a member field, which misleads anyone reading the method. The local should get a plain, accurate name that matches the other settings screens being tidied up alongside it. Behaviour must not change at all.

The method that opens the recording preference sub-settings dialog builds a local Bundle called mBundleValue. Into it go the selected header under "RECORDING_PREF_EXTRA_HEADER", the current value under "SETTINGS_RECORDING_PREFERENCE", and mRecPrefSettingsModifiedList under "rec_pref_pojo_list". It is then handed to setArguments before the dialog is shown. The "m" prefix is this codebase's convention for fields, as in mRecPrefSettingsModifiedList and mActivity, so a local carrying it invites confusion. I'm renaming it to args, which says what it is. I'm doing the same kind of pass on neighbouring settings classes, for example b and argu in the settings activity.

This is purely a rename inside one method, so the key strings, the list being passed and the fragment manager used for show stay as they are. No other code can refer to a local variable, so nothing else has to change. Nothing new needs testing. The existing behaviour, that the sub-dialog still receives the three arguments under the same keys, only needs to keep passing.